When the certificate list reloads, the user's chosen certificate is lost and the first available certificate gets selected instead. The selection should survive a reload, including back-to-back reloads, whenever that certificate is still available. Only when it has gone should the first certificate be picked. Users should not have to re-pick their certificate after every refresh.

The mapping of loaded certificates already tries to keep the previous choice. It finds the entry in `certificates.available` whose `certificateThumbprint` equals `lastSelectedThumbprint`, and falls back to `available.first()`. But `load` sets `listState.value` to `CertificateSelectionState.Loading` before fetching. Going by the intent, that clears the selection, so `lastSelectedThumbprint` is probably null by the time results arrive and the lookup always falls through to the first certificate. I still need to confirm how `lastSelectedThumbprint` is derived from the state.

I'll keep a private field that holds the thumbprint from before loading. It starts from `lastSelectedThumbprint` and is updated in `load` just before Loading is set. I won't reorder `load`, because the existing comment explains that Loading has to come first so a list opened mid-fetch shows empty instead of failing. In `load` I write `lastSelectedThumbprint ?: thumbprintBeforeLoading`, so a second reload that starts while the state is still Loading doesn't wipe the remembered value with null. The lookup prefers the live selection and only then uses the remembered one. Tests should cover: a non-first certificate stays selected after one reload; it also stays selected after two reloads in quick succession; and the first certificate is chosen when the remembered one is no longer available.